The wrapper that stands a seek bar upright calls a helper class, `androidx.core.g.v`, whose single-letter methods (`a` through `f`) are unclear, and it is probably not part of the public AndroidX core API. The file likely doesn't build against the real library, and nobody can tell what each call does. The wrapper should use the documented AndroidX view-compat calls instead. The bar should still rotate to 90 or 270 degrees, sit inside the wrapper's padding in both left-to-right and right-to-left layouts, and be measured correctly.

Right now `VerticalSeekBarWrapper` imports `androidx.core.g.v` and does all its view work through static calls on it. `v.f(this)` is compared with 0 to decide left-to-right. `v.d` and `v.e` set the pivot, and `v.c` sets the rotation angle. The two-argument `v.a` and `v.b` set the horizontal and vertical offsets for the 90 and 270 cases. A three-int overload `v.a(k, paramInt1, 0)` resolves the measured size in `onMeasure`. The logic is sound, but the names hide it. I can't rely on such a class existing in the core library, so the build probably breaks at this import.

I'll map each call onto its `ViewCompat` counterpart:
- `v.f` becomes `getLayoutDirection`, where 0 is the left-to-right value.
- `v.d` and `v.e` become `setPivotX` and `setPivotY`.
- `v.c` becomes `setRotation`.
- The two-argument `v.a` and `v.b` become `setTranslationX` and `setTranslationY`.
- The three-int `v.a` becomes `resolveSizeAndState`.

The easy mistake is the overloaded `a`. The view-and-float form is the horizontal offset, and the int form is size resolution. Swapping X and Y would put the bar off-screen in only one direction, which is easy to miss. I could call the plain `View` methods directly. However, every call here except size resolution has the static helper shape with the view as the first argument, so `ViewCompat` is the direct one-to-one replacement. It leaves the arithmetic untouched and doesn't make me reason about minimum API levels for layout direction.

The behaviour must not change. The pivot is at the left edge, or at `i7` in right-to-left layouts. The translations use `i3 + f1`, `-f1`, `f1`, `-(i3 + f1)` and `i2` exactly as today. Angles other than 90 and 270 still get the sizing but no rotation, as the existing comment says. The child's height stays -2, which is WRAP_CONTENT.

The project needs the AndroidX core dependency, which it probably already has. Whatever else in the wrapper that `VerticalSeekBar.setRotationAngle` calls, such as `relayoutChild`, still needs a look so the bar updates when its angle changes.

A Robolectric test should pin the outcome, not the calls. With a 200 by 500 wrapper and padding of 10, 20, 30 and 40:
- The bar's width becomes 440.
- Its mapped bounds run from 20 to 460 vertically.
- The bounds are centred at x = 90.
- The rotation is 270, and 90 after changing the angle.

Each check should run for both LTR and RTL layouts. A second test should measure with an AT_MOST width. It should confirm the wrapper wraps the turned bar plus its horizontal padding, and keeps the exact 500 height.